The finished complaints tab loads its list twice when it opens: pull-to-refresh is triggered and a separate direct load also runs. That sends a duplicate request to the server and can show each finished item twice. I want the tab to load exactly once on open. I also want the complaint tests to catch this regression. The photo-adding helper in those tests needs fixing too: it fails under Robolectric, which has no shared media storage, and it checks the add tile's label by the wrong view id.

On open, ComplaintComleteFragment clears mDatas and calls refreshView.autoRefresh(). It then sets isRefresh = true and calls repairs("") itself. The refresh header probably ends up in the same load path through its OnRefreshListener, so the finished list is requested twice. The fix in the fragment is to drop the manual isRefresh/repairs("") pair and let autoRefresh drive the single load. I keep autoRefresh rather than the direct call because the header's spinner, and the error view's retry button (which goes through refreshList), already depend on it.

The current test waits until the finished adapter has exactly 2 items. That wait succeeds during the brief moment between the two loads, so it cannot detect the duplicate. I change the wait to three conditions: in-progress has 1 item, finished has at least 2, and the server log holds exactly one line containing "Types=2". That is probably the finished-tab query; I should confirm it matches only that request. After that, I idle the main looper so any late second response would be delivered, then assert the count is exactly 2. A duplicate would then show up either as a second log line, which fails the wait, or as extra rows, which fails the assertion.

Separately, the addPhoto helper breaks when the camera result is handled. The upload path probably writes the bitmap under getExternalMediaDirs(), and Robolectric's device has no such directory by default. When that array is empty, I register a directory under the cache dir with ShadowEnvironment.addExternalDir. A real phone always has shared media storage, so this only brings the test environment in line with a real device. Making the app code handle the missing directory would mean coding for a situation that does not happen on phones. The helper's final wait also looks up the add tile's label by R.id.tv, but the tile's label view is R.id.textView1, so I change that lookup.